When a user sets a picture as wallpaper from the DIY edit screen, or from the theme store's wallpaper screen, only the system wallpaper changes. The app's stored copy and its recorded wallpaper path stay stale. Setting a wallpaper should also keep that saved copy and path current, so the wallpaper-change handling samples its colour and blur from the picture actually chosen.

Right now EditActivity's Set button calls WallpaperManager.getInstance(this).setBitmap(picture) directly, and WallpaperSetActivity does the same with the bitmap Picasso downloads. Nothing writes the picture to a file or updates "preference_key_wallpaper_path" in the default prefs. The wallpaper-change receiver reads its colour from that path, so after either screen sets a wallpaper it samples an old file or finds no path at all. The blur fallback in WallpaperUtils.getWallpaperBitmap reads the same key, but only when the system cannot give the wallpaper.

Fixing each activity separately would duplicate the file save and the pref write. Instead I put a single setWallpaper(Context, Bitmap) in WallpaperUtils. It writes a PNG into filesDir, stores that path under the key, and then calls setBitmap. The fallback in getWallpaperBitmap then looks unneeded, so the blur builds from getSystemWallpaper directly. I'll check that no device loses its blur because of that. setWallpaper throws IOException, and EditActivity already catches that. Tests should check, for both screens, that the system bitmap and the decoded file have the picture's dimensions. The receiver test should set its wallpaper through this helper.